The row-scope weight modifier helper is spread across several differently named helper classes, including UiExtensions, LayoutHelpers and ScopeModifiers. Screens that need it each reach for a different one. All row layouts should get the weight modifier from one consistently named place, so the helpers are easy to find and behave the same everywhere.

In this file, two row layouts size the name text by calling UiExtensions.weight with the row scope, the modifier and 1.0F. One is the channel row, next to the logo and spacer. The other is the topic row, whose color turns to AppColors.HighlightColor when state is set. Other row composables do the same thing through LayoutHelpers.weight or ScopeModifiers.weight. The helper is duplicated under several names, and it is unclear which one is meant to be canonical. I am moving every caller onto ComposeHelpers.weight. The argument order stays (scope, modifier, fraction), and the rest of each call stays as it is: the text arguments, maxLines and the flags are untouched.

Before I remove the old holders, I still need to check that ComposeHelpers.weight exists with the same signature and the same behavior. I expect it to forward the fill behavior the way the old helpers did. I also need a project-wide search for any remaining UiExtensions, LayoutHelpers or ScopeModifiers weight callers. A test should show that a long channel or topic name still takes the remaining row width and truncates to one line without pushing out the trailing content.